The test suites read and write shared preferences with a bare 0 as the mode argument. This hides intent and differs from the usual Android idiom. Every such call in the tests should state the private mode by name, so that readers see at once which preference access the assertions rely on.

In BandLinkTest, the settings check reads the "BTLinkerTestInfo" preferences through app.getSharedPreferences with a literal 0 as the mode and expects "templow" to be "25". The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The literal just says nothing to a reader, and lint-style checks flag it. I use the named constant instead, which means adding an import of android.content.Context. I am not adding a helper method, because the other test classes (AccountTest, MainScreenTest, SettingsTest) call getSharedPreferences the same way in many places, and a direct substitution keeps them all consistent without new shared code.

The same edit has to go into each of those test files wherever they read or write "BTLinkerUserInfo", "BTLinkerGuideInfo", "BTLinkerClockInfo" or "BTLinkerTestInfo". I also want a search for any remaining bare 0 arguments. No new test is needed. The existing assertions, such as the "templow" check, still pin down that the same preference file is read after the settings are saved.